The money screen's room-purchase callbacks call order-manager methods under names that no longer match the manager's current API. They should use the current methods so that coin payment and the live-order balance flow still build and behave as before.

Today, tapping a room in `liveAdapter` calls `createVirtualOrder(10, liveRoom.id, …)` to pay with coins as order type 10. From the popup's `onBalanceGo`, it calls `createLiveOrder(liveRoom.id, …)` and opens `BuyPopupWindow(context, 1, …)` with the returned `orderBean`. `OrderNetAPIManager` is probably exposing these requests as `order` and `liveOrder` instead. The other call sites move in step: `LiveOrderFragment` switches from `createCoinOrder` to `liveOrder`, and `EventShowActivity` switches from `getMemberInfo` to `getMemberStatus`. So this screen has to follow, or it won't compile against the manager.

I'll update the call sites rather than keep the old names as wrappers in the manager, because wrappers would leave two names for each request. The arguments stay as they are (order type 10, `liveRoom.id`), and the success paths still call `getData` so the balance refreshes. I still need to check that `order` and `liveOrder` take the same parameter order and callback types, especially the `orderBean` passed into `BuyPopupWindow`. A test should check that tapping a room sends a type-10 order for that room id, that balance-go opens the buy popup from the live order, and that both success paths refresh the data.